On the store delivery detail screen, the order date and the desired delivery date are swapped. The order date field shows the ship date, and the delivery date field shows the order date. Drivers need to see each date in its own field so they can confirm shipments correctly.

In `onRefresh`, `StoreDeliveryDetailActivity` fills its text views from `mDataSource`. Right now `mTxtOrderDate` gets `CommonUtil.spliteDate(mDataSource.getShipDate())` and `mTxtWantDate` gets `spliteDate(getOrderDate())`. The getters are crossed, so the two dates land in each other's views. The view names and the getter names say which value belongs where. The fix is to swap the two getter calls and leave `spliteDate` in place for formatting.

I won't rename views or change the model, because the mapping is plainly a wiring mistake. The other fields (order number, customer, address, consigner) look right and stay as they are. A Robolectric test should open the detail screen for a known order. It should assert that `txt_order_date` shows that order's order date, that `txt_delivery_date` shows its later ship date, and that these values differ, so a future swap would fail the test.